The product-settings search screen wires its search box through listener types and callbacks with unclear single-letter names, so it is hard to tell which callback handles submit, text change, open or close. The search view's listeners should use descriptive names, and this screen should keep its current behaviour: clearing focus on submit, filtering as text changes, and the barcode/close icon and back handling when the search opens or closes.

The activity currently implements MaterialSearchView.d, whose a() runs on submit and only calls clearFocus, and whose b(String) runs on every text change. That callback stores currentQuery, swaps the icon between barcode and close, and updates the list and the blank view. It also implements MaterialSearchView.e, whose a() runs when the search closes and calls onBackPressed, and whose b() runs when it opens and shows mIvClose with the barcode drawable and a ViewClickDispatcher. Nothing in those names says which is which, so I map each one to OnQueryTextListener (onQueryTextSubmit, onQueryTextChange) and SearchViewListener (onSearchViewClosed, onSearchViewShown). The main risk is swapping a and b. If I did, onBackPressed would fire when the search opens, or the filtering would run only on submit.

The new query callbacks return boolean. I return false from both, which probably means "not consumed", so the view keeps its default handling. Any early return inside onQueryTextChange must also return false. The other search activities (JoinTableActivity, OrderActivity, SearchProductActivity and the split-order pickers) move to the same interfaces together, or the build breaks. A test should check four things: typing updates currentQuery and the icon, submit clears focus, closing triggers back navigation, and opening shows the barcode icon.